Showing an interstitial through the MAX, AppLovin or AdMob path only works when the ad object is an InterstitialAdLoader. Any other InterstitialAds instance crashes with a ClassCastException at the moment an ad is ready to show. Those listeners should accept any InterstitialAds.

The same code is also cluttered. The settings/config object is cast to AdConfig3 again at every use, and try/catch blocks that only rethrow wrap the recursive "try next network" calls. That noise should go, across the interstitial classes, and the network rotation and interval behaviour must stay exactly as it is.

In the show path of InterstitialAds, once a network is picked and found ready, the code attaches a listener before showing. For the "max", "applovin" and "admob" branches it builds MaxInterstitialListener, AppLovinDisplayListener and AdmobInterstitialCallback2 by passing `(InterstitialAdLoader) this`. InterstitialAds is a public, non-final class, and InterstitialAdLoader is only one subclass of it. Any other instance reaching those branches throws ClassCastException. The existing comment says so outright.

The cause is in the listeners. MaxInterstitialListener's constructor is declared to take an InterstitialAdLoader but stores it in an InterstitialAds field, so the narrower parameter buys nothing. I will widen that constructor to InterstitialAds and pass `this` directly. AppLovinDisplayListener and AdmobInterstitialCallback2 need the same widening. I still need to open them and confirm they only use InterstitialAds members. If any of them calls something that exists only on InterstitialAdLoader, that call has to move up or be handled before the cast can go. Keeping the cast and guarding it with instanceof would only swap a crash for a silently missing listener, so widening the parameter is the right fix.

The AdConfig3 casts are a separate cleanup. Every read of interstitialOrder, interstitialInterval and initialInterval() casts `AdHelper.from(this.activity).settings` first. The same pattern runs through InterstitialLoadController, InterstitialAdShowController, InterstitialAdLoader, TimingSplashAd, InterstitialShower and InterstitialController, via `config`, `settings` and `data`. These casts can only be dropped if those fields are declared as AdConfig3. I need to check the declarations in AdHelper and in whatever retrieveAdConfig3 returns, and adjust them if they are still a wider type. Once the casts are gone, the adconfig.AdConfig3 imports become unused in the files that only used them for casting, and I remove them. InterstitialShower still names AdConfig3 as a local variable type, so its import stays.

The try { return nextAvailableNetwork(); } catch (Throwable th) { throw th; } in the "iron" branch is a no-op wrapper. So are the matching ones around loadNextNetwork and showNetworkAd in the two controllers. Unwrapping them changes nothing at runtime and keeps the recursion easy to read.

The behaviour that must not move is the rotation and the counters. nextAvailableNetwork still advances rotationIndex on each entry and resets it to 0 when it returns a ready network. Running past the end still yields "no_iklan" and ends as "ad_disable". In the maxCount == 2 path, initialCounter, showCounter and the `showCounter % interval` check are untouched apart from how initialInterval() and interval are reached. That modulo still needs a non-zero interval, which this work does not address. The admob and applovin show calls keep their existing callback objects. I also need to check every other caller of these three listener constructors: widening the parameter keeps existing InterstitialAdLoader callers compiling, but any override or reflective use should be checked.

A test should build an InterstitialAds that is not an InterstitialAdLoader, mark the MAX ad as ready, and call show. It should assert that no ClassCastException is thrown, that the MaxInterstitialListener's manager is that same instance, and that the close callback fires on dismissal. The same checks apply to the AppLovin and AdMob branches. A second test should pin the rotation: with the order "smaato,max,fan" and only fan ready, it should return "fan" and leave rotationIndex at 0. A third should pin the initial-interval skip, so that calls before initialInterval() notify closed without showing.